The dark gradient mask over movement images in the invite list renders with the wrong colours, so the fade from transparent to 70% black does not look right. The overlay should show the intended transparent-to-dark gradient, so text on the image stays legible.

In getDefaultAction, the adapter builds the viewMask background with Drawables.gradient and passes intArrayOf(R.color.transparent, color.black_opacity_70). Those are resource IDs, not ARGB colour values. A gradient takes the IDs' raw integers as colours, which yields arbitrary tints instead of transparent fading into 70% black. The compiler accepts this because both are plain Ints, which is why it slipped through.

I resolve each ID to its colour through the view's context with the resToColor extension from kit.core.android.extensions. That means one new import. I could change Drawables.gradient to accept resource IDs, but it probably has other callers passing real colours, so I keep the fix at this call site. The radius of 20 and the TOP_BOTTOM orientation stay as they are. Other gradient calls elsewhere may pass resource IDs the same way and still need a look. A test would check that the mask's gradient colours equal the resolved colour values, not the resource IDs.